StateHolder still describes its owner and states with the project's own StateOwner and LifecycleState types. Meanwhile, the code around it, such as FragmentStateOwner, now uses the standard AndroidX lifecycle classes. The holder should use AndroidX LifecycleOwner and Lifecycle.State directly, so that AndroidX lifecycle owners can be stored in it and its states compared with theirs without a conversion layer.

Today StateHolder keeps an id, an owner typed as StateOwner, a sticky flag, targetState and state as LifecycleState, and several counters. Both argument-taking constructors start state and targetState at RESUMED. The three-argument one sets sticky and ignores flags. The neighbouring owner class is moving to LifecycleRegistry, Lifecycle.Event and SavedStateRegistryOwner. That leaves this holder as one of the places that still needs the old local lifecycle types, and it cannot hold a FragmentStateOwner or similar AndroidX owner unless that owner also implements the local interface.

I'll retype owner to androidx.lifecycle.LifecycleOwner and both state fields to Lifecycle.State. The initial value stays RESUMED, and the sticky and flags behaviour of each constructor stays the same. I am swapping types rather than adapting between the two enums, which keeps one source of truth for states. Callers that construct holders or compare state values against LifecycleState constants, or use isAtLeast-style helpers, still need a look and must switch to the AndroidX enum. A test should pin down that both constructors yield RESUMED for state and targetState and set sticky false and true respectively.